Several fragments get their host activity by calling getLifecycleActivity(). Fragment's standard accessor for the host activity is getActivity(). The wanted outcome is that every such call in these fragments reaches the host activity through getActivity(). They should keep passing the same activity context to preferences, the database helper, intents, services, dialogs and toasts, with nothing else about their behaviour changing.

In ProfileBuilderFragment, getLifecycleActivity() supplies the context in four places. It builds dbHelper through DbHelper.getInstance before the bundle is parsed. It also feeds syncResponseData, which sets the "ptMonitoringResponse" preference, builds the MonitoringDataSyncService intent and starts that service. The sibling fragments use the same call for preference checks, loader managers, intents, dialogs and toasts. I can't tell from this file where getLifecycleActivity() is defined or why these fragments use it. Fragment already exposes getActivity(), so the plan is a one-for-one swap to getActivity() at each call site. I am not adding an adapter method or wrapper.

Each swap is a single-token change, and nothing else in these methods changes. The bundle keys, the pref name, and the order of setting the flag before starting the service all stay as they are. getActivity() can return null once the fragment is detached, which matters for the service start in syncResponseData and for similar calls elsewhere. I should still check whether getLifecycleActivity() guarded against that. The other affected fragments need the same swap, and a project-wide search should confirm no callers remain. A test should confirm that syncResponseData sets "ptMonitoringResponse" to true and starts MonitoringDataSyncService with ptid, selfMonitorDocId 1 and selfMonitorClinicId 2010.